The helper that writes the error code and separator into the check-in task's "Error …" snackbar text has a vague name. Other tasks are moving to clearer, shared helper names, and this task should match so error-message building reads the same everywhere.

In AuditCheckInTask, both failure branches do the same thing. Each takes the container view, starts a StringBuilder with "Error ", calls TaskHelpers.appendCode with " : ", then calls TaskHelpers.appendMessage to get the text for ApiClient.showSnackbar. The name appendCode does not say that a separator is written too. The load tasks are being switched to appendErrorWithSeparator, and the list-loading task is also dropping finishMessage in favour of appendMessage. If this file keeps the old name, it stays out of step, and probably stops compiling once the old helper is gone.

I keep both call sites as they are and change only the helper name. I am not merging the two branches into a shared method here, because that would be a separate change. I still need to confirm in TaskHelpers that appendErrorWithSeparator takes the same arguments and writes the same text as before. I also need to check that no other caller still uses appendCode. A test should check that a failed check-in still shows exactly the same snackbar text for a response with a code and a message.